The home screen binding types its drawer field as an opaque class, `z70`. Code that needs to find or open the navigation drawer has no readable API to work with. The field should be typed as a clear, self-describing drawer layout so the home screen code is easier to follow and maintain.

MainBinding holds the home screen's views. The drawer is typed as `z70` in two places: the public final `drawerLayout` field and the matching constructor parameter. Nothing in the name says what it is or what it can do. Elsewhere in the home screen code, opaque types are being replaced with readable ones, such as `kk0` becoming `Function0` and `k42.a` becoming `kotlin.Unit.INSTANCE`. So I am introducing HomeDrawerLayout, a DrawerLayout subclass with `findDrawerByGravity`, `openDrawerView` and `gravityLabel`. The binding should expose that type directly.

I could type the field as plain DrawerLayout. That would lose the helper methods callers probably want, so I use the subclass. Only the field type and constructor signature change here. The generated binding implementation probably still passes in a `z70` and needs a look. The layout XML tag has to name the new class too, or inflation will produce the wrong type. A test should inflate the home layout and check that `drawerLayout` is a HomeDrawerLayout. It should also check that `findDrawerByGravity` returns the drawer child for its configured gravity, and null when none matches.